The user-information screen has small pieces of redundant code. The address wheel listeners fetch the same map entry twice, once to check it for null and again to index it. The avatar upload path rotates the photo by a degree that is always zero. This should be tidied so the code is easier to read and does no needless work, while the address picking and photo upload behave as before.

In the district wheel's onChanged handler and in updateAreas, the code looks up mDistrictDatasMap or mCitisDatasMap by the current name. It calls get once for the null test and again for the indexing. I want to read the array into a local once and then test and index that local. The result is the same: an empty string when the entry is missing, otherwise the element at the current item. The bounds behaviour also stays as it was, since the index is not checked against the array length either before or after. In updateAreas the new local for cities sits next to the existing areas local, so I give it its own name. The address activity has the same double-lookup pattern, so I apply the same cleanup there.

In upLoadImg, degree is set to 0 and never changed before ImageUtils.rotaingImageViews is called. Rotating by zero degrees is probably a no-op, so I drop both the variable and the call. What I still need to check is whether rotaingImageViews does anything else, such as copy or recycle the bitmap, or return something other than its input when the input is null. A test should pin down that the uploaded avatar is unchanged, and that picking province, city and district still gives the same names, including the empty-string fallback when there is no map entry.